The client ignores server message 90, the batch the server sends after a purchase, a gathering or a battle. Its updates and its bag, storage and equipment changes never reach the player: bought or gathered items are missing and exp, money and hp stay unchanged. The client should apply the batch and show what was gained.

The packet dispatch in Display2 handles 98 and 135 but has no case for 90, so the packet is dropped. The server is probably sending this batch after an NPC purchase, a gather and a local battle, because the tests expect the item in the bag, the money (player.experience) lowered, exp (extraAttack) raised and hp restored after a loss. The payload is a byte block. It starts with an update batch, which player.applyUpdates reads and which returns a Vector of change texts. Then come four item sections in order: bag, bag refresh, storage and equipped, all read with format 2. I reuse those readers so that I don't parse the sections again here. I add each item's display name to the change list.

To show the list, I queue a Skill of type 4, the "获得:" box, with a 3000 duration and the strings as its values, and hand it to MainCanvas.addAction. A malformed block is swallowed so that a bad packet does not end the dispatch. Since a type-4 box now appears, the test helper toMap also has to dismiss prompting(4). The tests should check the bag counts, money, exp and post-loss hp.